The leaderboard screen passes its rank mode around as bare numbers. The fragment defaults to 2 and picks the request tag by comparing against 0, while the adapter switches on 0, 1 and 2. Nothing ties these numbers to the video, wallpaper and call-show modes the leaderboard activity already deals in, so a reader has to guess what each one means. The adapter also keeps confusingly named copies of its fields, and the height maths carries needless casts. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Today LeaderBoardFragment starts with rankMode = 2. In loadTags it requests the tag " " (a single space) when rankMode == 0 and "video_setting_rank" otherwise. LeaderBoardAdapter switches on the same integer. 0 gives "播放" and the video tag drawable, 1 gives "设置" and the wallpaper drawable, and 2 gives "设置" with the default call-show drawable. The same name also names different things in different places. The adapter calls it rankType, while the fragment uses rankType for the "all"/"month"/"week" period string. The adapter also stores an unused source and an activity5 copy of the activity it already hands to super. The height maths in the fragment casts getActivity() to Context before calling ScreenUtils.getDensity. That cast looks redundant, since an activity is already a Context.

I plan to use the mode constants on LeaderBoardActivity instead of the literals. TYPE_CALL_SHOW becomes the fragment's default, TYPE_VIDEO drives the tag choice, and the adapter's switch cases use the same constants. I prefer this to private constants in the fragment or the adapter, because the activity is where the mode comes from. One shared set keeps the fragment and the adapter from drifting apart. The one thing I must confirm is that the activity's values really are 0 for video, 1 for wallpaper and 2 for call show. If they are not, the default mode, the tag sent to the server and the badge text would all change without any warning.

In the adapter I rename the int to rankMode and the String to rankType, to match the fragment, and I drop activity5 and source. That changes only the constructor's parameter names, so no caller needs to change. Dropping the casts also lets me remove the Context import. A test should check that the default mode still requests "video_setting_rank" and that video mode requests " ". It should also check that each of the three modes gives the same badge text and drawable as before.